The Theme1 search fragment still has small readability problems that a tidy-up across several files is meant to remove. The factory method names its local variable as if it were a product-list fragment, a magic number stands for the idle scroll state, and a resource drawable gets a redundant cast. Behaviour should stay exactly the same. Only the code should become clearer for whoever maintains it next.

In Theme1FragmentSearch, newInstance builds the fragment into a local called mProductListFragment. The name is misleading twice over: the object is a search fragment, not a product list, and the "m" prefix in this codebase marks fields, not locals. I'll rename it to plain fragment. The screen name, the "keyword" argument, the frManager assignment and the returned object all stay the same. The scroll listener compares scrollState against a bare 0 and needs a comment to explain that 0 means idle. Comparing against AbsListView.OnScrollListener.SCROLL_STATE_IDLE says this directly, and I'll trim the comment to the intent alone. The constant's value is 0, so isScrollCompleted still fires at the same moment.

For the checked drawable, getResources().getDrawable already returns a Drawable, so the (Drawable) cast does nothing and can go. I'm deliberately not changing the deprecated getDrawable call itself, because that would be a behaviour and API-level decision rather than cleanup. The same idle-state and naming tidy-ups apply in Theme1FragmentProductList, Theme1ViewMenuLeft and ControllerDetail, so those get matching edits. None of this should alter runtime behaviour. A test would only need to confirm that the keyword argument still round-trips through newInstance and that load-more still triggers once scrolling goes idle.